The menu screen's fragment has a few names that break the project's field-naming convention or are plainly misspelled. The boolean that tracks whether the two-finger parental unlock swipe has begun carries a typo ("Gestured"). A local MediaPlayer in the click handler uses the "m" prefix that is meant only for member fields, so it reads like a field. These names mislead anyone reading or searching the code. They should be corrected to match the conventions used elsewhere, and the menu's behaviour, including the parental unlock gesture and the click sound, must stay exactly as it is.

Right now the fragment keeps a member boolean, mParentalGesturedStarted. The touch handler clears it on ACTION_DOWN. On ACTION_MOVE it sets it to true once two pointers have moved farther than mTouchSlop. On ACTION_UP it decides between checking the swipe direction against mRandomParentalDirection and cancelling the overlay, then resets it to false. The name is a misspelling of "gesture started". Separately, onClick creates a local MediaPlayer called mPlayer, starts it, and releases it in an OnCompletionListener. The "m" prefix makes that local look like a member field, which it is not.

Nothing here is a behavioural bug. The goal is readability and consistency. The same convention cleanup is being applied to GameThread at the same time: DEMO becomes mDemo, mBorderRadius becomes borderRadius, and seconds becomes spawnDelay. So I want this file to follow the same rule, with "m" only on fields and accurate words in names. I'm renaming the field to mParentalGestureStarted and the local to player. I considered also restructuring the ACTION_UP branch, where `else if (!mParentalGestureStarted)` only repeats the negation of the preceding if. That would change more than a naming pass should, so I'm leaving that logic as it is and only renaming.

Because the field is private, every reference lives in this class. I need to catch all of them: the declaration, the reset on ACTION_DOWN, the set on ACTION_MOVE, the two checks on ACTION_UP, and the final reset. A missed reference would simply fail to compile, which makes the rename low-risk. I should still grep the project for the old spelling in case something refers to it by reflection or in comments, though that is unlikely for a private field. The onCompletion callback already uses its own parameter mp, so renaming the local doesn't touch it.

Tests can't observe names, so the useful check is that behaviour is unchanged. Tapping a menu button still plays and releases the sound. Inside the parental overlay, a two-finger swipe beyond the touch slop in the correct direction still unlocks. A tap without a qualifying swipe still cancels the show animation and hides the overlay.